The class that carries a request to open an activity (request code, data uri and extras) is called LocationAccessEvent, although it has nothing to do with location access. A separate LocationAccessEvent type also exists in the landscape binding state package. In one file both are needed, so one of them is imported under an alias. The name misleads anyone reading the landscape and location organizer code and forces that workaround. I want the activity-request class to have a name that says what it is, used everywhere it appears. Behaviour should not change.

In CategoryItemsViewModel, navigateEvents is a LiveEvent of the organizer-model LocationAccessEvent. When an item click is not handled by landscapeEditor, onItemClick builds one of these with requestCode 1 and extras from LandscapeCardFragment.Companion.createArgs, then posts it. The inner NavigationCallback and ResultNavigationCallback both implement Function1. Their invoke methods cast the untyped value to LocationAccessEvent and pass it to handle, and ResultNavigationCallback reposts it to navigateEvents. The class itself only holds requestCode, uri and extras, and its own doc comment calls it a request to open an activity. The name is simply wrong, and it collides with the binding-state LocationAccessEvent. One Kotlin file already works around that clash with an import alias.

Adding more aliases would leave the misleading name in place and spread the workaround. I would rather rename the class itself. That also means changing the toString prefix so log output matches the new name. In this view model the import, the field type, the constructor call in onItemClick, and the handle signatures and invoke casts in both callbacks all have to follow. The casts matter most: Kotlin's FunSignal hands them untyped values, so they must match the new class name.

The rename touches many other places: LandscapeEditor.onNavigate, EditResultHandler.onOpenRequest, LocationSearchController.navigationRequests, LocationOrganizerFragment and LandscapeOrganizerFragment. The aliased file can then import the class directly and still keep the binding-state LocationAccessEvent, which must stay untouched. Any other users probably still need a look. CategoryItemsViewModelTest should collect the new type and confirm that clicking an item still produces exactly one posted request. It could also check that the request carries requestCode 1.